Tidy up the favorites list fragment. `newInstance()` and the background cursor loader each store a value in a local variable only to return it, and the loader's query is over-indented. Clean these up without changing behavior so the code is easier to read and maintain.

Right now `newInstance()` builds a `FavoriteRecyclerFragment` in a local and returns it straight away. `loadInBackground()` sets `cur` to null, then assigns it the result of `getContentResolver().query` on `FavoriteContentProvider.FAVORITE_CONTENT_URI` with all-null arguments, then returns it. Its indentation is off, as if some surrounding block had been taken out. The null start value does nothing, because the assignment always happens before the return.

I'm returning the expressions directly in both places. Nothing else changes. A null cursor from the resolver is still passed through unchanged, and the loader's handling of that case stays as it is. Other tidy-ups across the project may be happening at the same time, but this file needs no related edits. A behavioral test wouldn't catch any difference here. At most, a test could check that the loader returns exactly what the resolver query returns, null included.